PreDrawSizeListener, and the size-awaiting code that builds it, still hold the pending continuation under an unclear type name (Il.j_2). That name says nothing about what the object is. The field and the constructor parameter should use the real cancellable-continuation type, as neighbouring code does, so the suspension logic can be read and checked.

Right now PreDrawSizeListener keeps a continuation field and takes a constructor parameter typed as Il.j_2. It also keeps the observer and provider it detaches from. In ViewSizeProvider, the suspend path builds an Il.j_2 and calls r(), E(...) and q() on it, then stores ek.a_2.COROUTINE_SUSPENDED in a local. The object plainly works as a cancellable continuation: it is built with a delegate and mode 1, has cancellability set up, gets a cancellation handler that unregisters the listener, and then has its result read. So I am typing it as kotlinx.coroutines.CancellableContinuationImpl in both places. The calls become initCancellability, invokeOnCancellation and getResult, and the marker becomes CoroutineSingletons.

The listener's field type and constructor signature must match the caller exactly, so both files change together. Behaviour should not change. The listener still resumes once, guarded by its resumed flag, on the first pre-draw pass that yields a size.

I still need to check where the listener resumes the continuation and what it passes. If it calls an unclear resume method, that call probably needs its proper name too.

A test should pin down three things. A view that already has a size returns at once. An unmeasured view suspends until a pre-draw pass gives a size. Cancelling the wait removes the pre-draw listener.